The app's view models, ChecklistSubsectionViewModel among them, are set up for constructor injection but are not exposed to Hilt's view-model machinery. Screens that try to obtain them through Hilt cannot. Every view model with an injected constructor should be obtainable that way, so DI wiring is uniform across screens.

ChecklistSubsectionViewModel already takes its dependencies through an @Inject constructor: GetChecklistSectionDetailsInteractor and a SavedStateHandle. Without the Hilt view-model annotation, though, Hilt generates no binding for it in the ViewModel component. The SavedStateHandle also probably comes from some other factory path that the move to Hilt is replacing. Annotating the class with @HiltViewModel lets Hilt supply both the interactor and the SavedStateHandle. The class body and the navigation-argument handling stay the same.

I'm doing the same to every other view model in one pass, including the deprecated AuthViewModel. A half-migrated set would leave some screens on the old factory, and any leftover manual factory or multibinding entries still need a look and should be removed so nothing is bound twice. Fragments and activities that host these view models probably need @AndroidEntryPoint. A check should confirm the Hilt graph compiles and that the subsection screen gets its view model with the SavedStateHandle arguments filled in.